Result markers such as CreateFailure and config keys such as AgentVoiceEmotions can no longer be used as bare singletons, so the agent voice update path no longer builds. It needs to use their shared instances, with unchanged behaviour: failures still win over censor errors, and the current emotions setting is still sent.

Right now the update method returns the bare CreateFailure when any agent source is a Failure, even if some are censored too. Otherwise it collects the Success values into a set and passes settings.resolve(AgentVoiceEmotions) to api.updateVoice. The marker and key types are changing shape, probably from plain objects to types that expose one shared value. So the bare references stop compiling. I could construct a fresh CreateFailure or key at each call site, but resolvers probably look keys up by identity or equality, and callers may compare results. Reusing the single shared value, CreateFailure.instance and AgentVoiceEmotions.DEFAULT, is the safer choice.

Nothing else in this method changes. Failure still takes precedence over CensorViolation, and toSet still drops duplicate sources. The same swap is needed wherever these symbols are referenced: the settings requester, ProfileService, ResultMapper, the config-reading call sites, and probably others. A test should check that a mix of failed and censored sources returns the shared CreateFailure value. It should also check that the resolver is queried with the default emotions key, and that its result reaches updateVoice.